In the month-by-month report loop of the custom report service, a local variable named `month1` holds the month string with dashes stripped, next to a `month` variable holding the dashed form. The name says nothing about how the two differ, so readers can mix them up. It should be renamed to show that it is the digits-only form. The same naming appears in the trend and rank services and should be made consistent there too. Behaviour must not change.

Right now `month1` is `month` with dashes removed. It is passed to `TimeUtils.isTheMonth` to choose between cached data and live data. In the current-month branch it is cut to its first six characters ("yyyyMM") and passed to `TimeUtils.monthFirstDay`. Meanwhile `month` is cut to "yyyy-MM" and used both for the redis key and for `getLastDateByDate`. The two forms are easy to confuse, and the existing comment already has to explain them. A name like `month_digits` says what the variable holds and matches the snake_case style of locals such as `begin_date_str` and `redis_key`. I'll update the comment so it refers to the new name.

This is only a rename. Every use inside this method has to change together, and nothing else may change: the same substring bounds, the same arguments, the same call order. The same `...1` pattern exists in PerformanceTrendServiceImpl (`month1`) and PerformanceRankServiceImpl (`begin_date1`, in four methods). I'll rename those to the `_digits` suffix as well. No test should need new assertions. Existing tests of the cached path and the current-month path should pass unchanged, and a compile check confirms that no old reference is left.